In FormLayoutReportQuery, the local row-metadata variable that describes the report columns is called rowMeta1. There is no other row metadata in that scope, so the "1" suggests a second one that does not exist. FieldReportQuery has the same pattern. I'd like both report queries to use a plain, consistent name and keep the comments in step, with no change in behaviour.

Right now the data-building branch creates a RowMeta named rowMeta1. It lists the columns in this order: formobject, bizapp, entityobject, the entity property columns, fieldkey, fieldname and the BooleanType layoutvisable. The variable is passed as the second argument to the createDataSet call on the Algo built from "PurStockAvailableMatchBasicQtyHelperAlgo". The comment above the iterator also mentions rowMeta1 when it says the Object[] order must match. Nothing else in that scope holds a RowMeta, so the suffix only makes readers look for a rowMeta2. I'm renaming it to rowMeta.

The rename has to cover the declaration, the comment and the argument at the end of the createDataSet call. If the comment is missed, it will point to a name that no longer exists. FieldReportQuery has the same naming and a comment that also mentions rowMeta1, so I'm making the same edit there to keep the two plugins alike. The field list, the row order and the way layoutvisable is parsed stay exactly as they are, so no new test is needed. A good check is that both classes still compile and that the report output is the same as before.